The activity that handles a user being already registered for a calendar website passes bare integer literals to Android APIs. It uses 67108864 for intent flags, 14 and -1 for requested orientation, 4 for view visibility and -7829368 for a text colour. Nobody reading the code can tell what these mean without looking them up, and a wrong value would be easy to miss. The code should say what it means in the platform's own terms, with no change in runtime behaviour. It should also line up with the related registration activity, which is getting the same cleanup.

This activity starts SetupCalendar from several places: the dialog callbacks, the post-execute paths of the background task, and the button click listener. Each time it adds the flag 67108864 to the intent before calling startActivity. It locks the screen orientation with setRequestedOrientation(14) while work is in progress and unlocks it with -1. In onCreate it hides layoutWell with setVisibility(4). When the stored credentials are filled in, it greys out the logon button with setTextColor(-7829368). The code works, but every one of these is a magic number standing in for a framework constant.

Each number maps to a documented constant. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED, and -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. 4 is View.INVISIBLE, which is different from GONE (8). So layoutWell keeps its space in the layout, and the constant has to be INVISIBLE. -7829368 is 0xFF888888, which is Color.GRAY. Because all of these are compile-time constants with the same values, the compiled behaviour stays the same. This is a readability change only, and I must not pick a constant that merely sounds right, such as GONE or LTGRAY.

I could define private named constants in this class, or keep the literals with comments, which is what RegisterUserforWebsite did with its "14 locks the current orientation" note. Both are worse than using the framework's own names. Local constants would duplicate what Android already provides. Comments can drift out of date, while a named constant cannot. RegisterUserforWebsite's lockOrientation is being switched to ActivityInfo.SCREEN_ORIENTATION_LOCKED, so using the same constant here keeps the two activities consistent. Its unlockOrientation probably still uses a literal and may need a look later.

The code needs imports for android.content.pm.ActivityInfo and android.graphics.Color. Intent and View are already in use in this file, so those two constants resolve without new imports. I want to update every occurrence of 67108864 in the activity, including the one inside the anonymous dialog listener and the one in the button click handler, so no stray literal is left behind. The overridePendingTransition calls already use resource IDs and need no change.

One edge case is the sign of the colour literal. -7829368 is the signed int form of 0xFF888888, an opaque mid grey, and Color.GRAY has exactly that value, so the disabled button looks the same as before. SCREEN_ORIENTATION_LOCKED needs API 18. The literal 14 already relied on that, so the minimum SDK requirement does not change.

There is not much to unit test here, because the values are the same. If a test exists, it should check three things. The intent that starts SetupCalendar carries FLAG_ACTIVITY_CLEAR_TOP. layoutWell is INVISIBLE after onCreate rather than GONE. Once stored credentials are loaded, the logon button is disabled with grey text. An instrumentation check that the orientation is locked during the background task and reset to unspecified afterwards would also cover the lock and unlock helpers.